The editor pane for a game is broken in several ways. It does not build against the current sidecar store and video player APIs. When I switch from one game to another, the previous game's video duration and clip carry over, so the new game's clip can be seeded from the wrong length. On the timeline, the point-of-interest markers all draw at the left edge, even though clicking where they should be still seeks. I want the pane to build, to start each game with fresh duration and clip state, and to draw each marker at its real position.

EditorPane keeps `totalDuration` and `currentClip` in a plain `remember`, while the store and `project` are keyed on `game`. When the game changes, the old duration survives. The effect that reruns on game or duration then sees a value above the 1.0 threshold straight away and ensures and saves a clip for the new file using the previous video's length. Keying both values on `game` makes them reset to the 1.0 placeholder and null, so no clip is saved until the new player reports its real length.

The pane also falls behind its neighbours. The store exposes the loaded project as a `project` property, and the new store test reads it that way, so `getProject()` becomes `sidecarStore.project` in both places. The VideoPlayer callback is named `onPlayerReady`. For the duration I want to listen on `player.media.durationProperty()` instead of the player's `totalDurationProperty()`. The player's total duration takes repeat cycles into account and can be indefinite, while the media's duration is the single clip length that the progress math and POI seeding expect. The store side also needs `Project.clips` to be a `MutableList` so `ensureClip` can add to it, and clip fields use `pois` rather than `pointOfInterest`. Any other readers of that field probably need a look.

The marker bug comes from modifier order. `offset` is applied after `background`, so only the click target moves and the brass bar stays at the start. Placing `align` and `offset` before `fillMaxHeight`, `width`, `background` and `clickable` moves the drawing and the hit area together. The store tests already pin seeding, ordering, saving and refusing to rewrite an unreadable sidecar. A UI check should confirm that switching games resets the duration before any clip is saved.